The front-face capture screen can start a second focus-and-capture while one is still running. Repeated face detections can also trigger extra pictures, especially when focus fails. If the capture errors out or the camera is released mid-focus, the shutter can stay stuck. Exactly one capture should run at a time, and the screen should always recover afterward.

Right now the guard in the detection path checks `!autoFocusing`, but nothing sets the flag when `autoFocus` is called. Until the callback arrives, every new face detection can queue another focus. Inside `onAutoFocusResult` the flag is then set to `success`, so it stores the focus result rather than a busy state. A failed focus leaves it false while the picture is still being taken, which opens the door to a second capture. I want the flag to mean "busy". I'll set it true just before calling `autoFocus`, keep it true in the result callback, and let the capture-completion path clear it. I still need to confirm that path actually resets the flag.

Then I'll cover the ways out of a cycle. If `autoFocus` throws, I clear the flag. If the result handler throws, I clear it, restart preview and detection, and dismiss the loading dialog, so the user isn't stuck on a spinner. When the camera is released, any pending focus or capture callback never comes back, so I clear the flag there too. A test should check that repeated detections produce only one focus call, that a failed focus doesn't allow overlap, and that capture works again after an error or a reopen.